MyActivity fails to build because it still imports FragmentFactory from the old `fragment` package and calls a `getInstance()` factory method. The fragment classes now live under `app.ui.fragment`. The activity should compile against that location and show the same settings-style fragment on first switch.

Right now MyActivity imports `fragment.FragmentFactory` and, in onCreate after `StatusBarUtils.setupStatusBar(this)`, calls `switchFragment(FragmentFactory.getInstance())`. The fragment classes have been moved into `app.ui.fragment`, and other screens already reference them there. ToolsMainActivity builds `new FragmentFactory()` directly, and XingZuoActivity uses `ZodiacFragment.factory.create()`. So the old import no longer resolves here. The static factory on the relocated class is `newInstance()`, not `getInstance()`, so the call has to change too. The name also fits better, because each call should give a fresh fragment, not a shared singleton.

I will point the import at `app.ui.fragment.FragmentFactory` and call `newInstance()`. I will also update the comment above the call so it names the same method. That comment says the fragment is not in the list and gets added on the first switch. I am not changing switchFragment, so that behaviour should stay as it is. Other callers of the old `getInstance()` probably need the same rename, and that is worth a project-wide search. A quick launch check should confirm that the activity opens and shows the fragment in its container.